Two voice and audio slips need fixing. In the weekly session, answering the mic with "مش كويس" should be taken as not fine, and the session should reply "خلاص، سمعتك". Also, a 15-minute sleep timer set in the sleep tool should still stop the audio after 15 minutes, even if the user later changes the scene in an exercise. Someone falling asleep shouldn't wake to music still playing.

The first slip looks like a matching-order problem. The weekly voice check probably looks for "كويس" anywhere in the heard phrase and treats a hit as "fine". That means "مش كويس" lands on the happy path. The answer reader needs to catch the negation before the plain word. I still need to look at how the check is written, and whether other negated forms share the same gap. The test starts MainActivity with the weekly extra and taps "نبدأ الجلسة دلوقتي" and then "🎙  اتكلم". It then feeds "مش كويس" and asserts that "خلاص، سمعتك" is on screen. The screen text goes into the failure message so a wrong branch is easy to read.

The second slip is probably about the timer's lifetime. The sleep timer seems tied to the track that was playing when it was set. Changing the scene in an exercise starts something new through Music, and the pending stop is lost or no longer aimed at what is playing. The timer should belong to playback as a whole. I need to check the sleep and music code for where it is scheduled and where it gets cancelled. To test this, I make the media last an hour so nothing ends on its own. I pick the 15 chip by matching Ui.num(15), start the first sleep sound, then open breath478 and tap "غيّر المشهد". Music.current() should not be empty right after the scene change. After idling the main looper for 16 minutes it should be empty.